The share-creation client takes its request payload as an okhttp3 type with an unclear name, `c0_2`, instead of `RequestBody`. That name does not match how the rest of the networking code is meant to read. The share client should accept a standard `RequestBody` so that callers and the retrofit share API can pass request bodies through using the ordinary OkHttp type.

Today `ShareTaskClient` imports `okhttp3.c0_2` and uses it as the type of the `data` parameter in `createShare`, `createShareAsync` and `getCreateCall`. `getCreateCall` forwards that body, with the headers from `shareConfigurable` and its `userUid`, into the config's `createShare` call. The same odd type appears across the request-building code: `RequestBuilder.setBody`, `RequestBuilderImpl`, `Request2`, `HeadersBuilder` and `DvFileApi`. So this file has to move in step with those. Otherwise the body type produced by callers and the type the share API expects will not line up.

I will swap the import and the three parameter types to `RequestBody?`, keeping nullability and behaviour as they are. Adding a wrapper or adapter is not worth it, since the other files are moving to `RequestBody` directly. I still need to check that the service interface behind `config` declares `createShare` with a `RequestBody` body. I also need to check every caller of `createShare`, `createShareAsync` and `getCreateCall`. A compile of the module is the main check. A test should confirm that a `RequestBody` passed to `getCreateCall` reaches the service's `createShare` unchanged, along with the headers and `userUid`.